The generated protocol metamodel classes pass `this` to `GetterOverrideExecutor.executeToOne`/`executeToMany` through redundant casts: sometimes to `CoreInstance`, sometimes to the class's own type or its `_Impl`. This adds noise and is inconsistent. I want these calls to pass `this` directly, with identical override behaviour.

Today the getter for `returnMultiplicity` in this UnknownAppliedFunction class checks whether `_elementOverride()` is a `GetterOverrideExecutor`. If it is, the getter calls `executeToOne` with `(CoreInstance) this`, the class path string and the property name, and casts the result to the Multiplicity type. Otherwise it returns `_returnMultiplicity`. The cast on `this` does nothing useful, because the class is probably already a `CoreInstance` subtype. Sibling classes cast the same argument in different ways: to `CoreInstance`, to the concrete class, or to the `_Impl` type. One version wraps it in double parentheses. That variety is the only real problem.

I drop the cast and pass `this`. I keep the result cast, the path string and the fallback field unchanged, so the override rule stays the same. The same cleanup goes into every generated getter that takes this shape, including `_body` and `_parameters` in the QualifiedProperty classes. Because the change only tidies source, compilation is the main check.